The login screen's code that reads the locally stored user record is noisy and raises compiler and lint warnings. It uses a raw, untyped list, casts every field to a string by hand, and in one place fetches the user details twice in a row, throwing the first result away. The wanted outcome is the same login behaviour, with the user-detail handling typed properly and free of redundant casts and duplicate lookups. This matters because warnings hide real problems, and the unchecked casts make the code harder to read and review. Other screens have the same redundant-cast clutter.

In the captcha-checked offline login path, `LoginActivity` declares `ArrayList userDetails` as a raw type. It assigns `loginActivity.masterDb.getUserDetails()` to it and then immediately assigns the same call again. After the `userDetails.size() > 0` check it pulls fourteen fields by index, each with an explicit `(String)` cast, and copies them into `Bean`. A second path, also inside the captcha check, skips the local variable altogether. It calls `loginActivity.masterDb.getUserDetails().get(n)` once per field, again casting each result. A third spot, in the online request setup, casts `masterDb.getUserDetails().get(9)` to read the device id into `Bean.uniqueDeviceId`.

The casts and the raw type are the source of the warnings. The compiler flags the raw `ArrayList` as an unchecked use, and it flags each `(String)` as redundant once the element type is known. The doubled assignment is just dead work: the first database read is discarded. The plan relies on `getUserDetails()` already returning a list of `String`. I need to confirm its signature in `MasterDB`. If it returns something wider, dropping the casts will not compile, and the return type would have to be tightened there first.

My fix is to declare the local as `ArrayList<String>`, make the single call, and read each index straight into a `String` with no cast. The same cast removal applies in the other two paths. I am choosing this over wrapping the record in a small typed holder class. A holder would be nicer, but it would touch `MasterDB` and every caller, and the point here is a behaviour-neutral tidy-up. In the second path, the repeated `getUserDetails()` calls could be folded into one local, as the first path does. I am keeping this pass to cast cleanup and leaving that consolidation as a possible follow-up, so the second path keeps its exact current sequence of reads.

Edge cases are limited because nothing about control flow changes. The `size() > 0` guard stays where it is. The indices read (0, 1, 3, 4, 5, 9 through 14, and 16) stay the same, as do the `Bean` assignments that follow. If an element were ever not a `String`, the old explicit cast and the compiler-inserted cast from generics would both fail at the same point. So no failure mode is introduced or removed. The captcha comparison and the `progressDialog.dismiss()` before it are untouched.

The same kind of cleanup belongs in the other screens so the warning set drops across the project, not just here. Several activities cast the result of `findViewById` to `EditText`, `TextView`, `Button`, `RecyclerView`, `SearchView` or `ListView`. These include `ForgotPasswordActivity`, `changePasswordActivity`, `Beneficiary`, `WorkCodeListActivity` and the view holder in `BeneficiaryAdapter`. With the generic `findViewById`, those casts are redundant. `ActionModeWrapper.getCustomView()` likewise casts `customViewRef.get()` to `View`, which can go if the reference is typed. I still need to check that the project's compile and support-library level provides the generic `findViewById`, and how `customViewRef` is declared, before dropping those casts.

A test should pin down that `Bean` ends up with the same values as before. Given a stored user record, the login path should set `Bean.loginUserId` and the other fields from the same indices. The online request path should still put index 9 into `Bean.uniqueDeviceId`. Beyond that, the check is a clean build with the raw-type and redundant-cast warnings gone from these files, and each screen still inflating with its views bound.